Several comments in PlayListPlayActivity name types that are not what the code actually uses. The class header and the playlistVersion doc say PlaybackManager, but the version comes from PlayerQueue. The onItemClick comment says FieldSelector.ordinal, but the call is CollectionUtils2.ordinal. Comments that name the wrong class send readers to the wrong place, so they should name the real ones.

The code here reads the queue version from PlayerQueue, and onItemClick switches on CollectionUtils2.ordinal(actionId). The comments, though, still name PlaybackManager and FieldSelector. Those names match nothing the surrounding code calls. Anyone following the playlistVersion doc, or the note that ordinal 1 and values above 4 are ignored, would search for types that are not in use here. The same stale names, along with SongLoader and MenuDialogListener, appear in sibling activities and views. I am fixing those there in the same pass so the terminology stays consistent.

The fix only touches comments. I am renaming PlaybackManager to PlayerQueue in the header and in the playlistVersion doc, and FieldSelector to CollectionUtils2 in onItemClick. The behaviour each comment describes stays as written: the version-gated reload in onStart, the initial 0 meaning nothing loaded, and the switch cases. I am not changing any code, so there is nothing new to test. The build should still compile unchanged. A quick project-wide search for the old names is worthwhile to confirm none remain.